The finance invite share screen still goes through the old shared `AppHelper` class for three things: the localized invite-code label, the language code, and the initial balance visibility. The rest of the fund screens now decide these by the app's current language, so this screen can drift from them. It should take all three from the language manager. The share image name and the QR link must keep carrying the same language code, and the invite label must still read in the user's language. The balance should start visible or hidden based on whether the app language is Chinese.

`FinanceInviteShareViewModel` imports `common.AppHelper` and uses it in four places. When invite data arrives, `AppHelper.getString` builds the `R.string.Operation_0317_B6` prefix in front of the invite code. `AppHelper.getLanguageCode(appContext)` is used twice: once in the cached share image's file name and once in the path of the QR code URL. In `setup`, `balanceVisible` starts from `AppHelper.isBalanceVisible()`. The neighbouring fund view models are moving from region-style checks such as `isGlobal` and `isGreenUp` to `!ResourceUtils.isChinese()`, so this screen is one of the remaining places still tied to the old helper.

I'll switch the import to `app.resource.LangManager`. The label will use `LangManager.getString2`, and both language-code uses will use `LangManager.getCurrentLanguage(appContext)`. The file name and the QR path must use the same call so they never disagree about the language. I'm not adding a local wrapper or keeping `AppHelper` alongside: the point is to have one source for language decisions. The initial balance flag becomes `LangManager.isChinese()`. This changes behaviour, not just the call site, so I want to confirm it matches what the other screens now do when they check the language.

The rest of the method stays as it is. That covers the timestamp in `imageFileName`, the 65dp logo size, the URL's query string, and the `cachePath` built from `AppConfig.CACHE_DIR`. `getString2` probably behaves like the old `getString` for this resource ID, but that needs a look. Once the other callers migrate, `AppHelper` can probably go away, which also needs checking. A test should pin down three things. First, `inviteCodeText` is the localized prefix, a space, then the invite code. Second, the language segment in `imageFileName` and the QR URL path equals `LangManager.getCurrentLanguage` for the context. Third, `balanceVisible` starts true for a Chinese language setting and false otherwise.